The patient list test checks the grouped rows by finding the "全部患者(3)" header in the whole page's text and slicing everything after it. That ties the check to page layout: any text rendered after the list, or a moved header, breaks or blurs it. The test should check the list contents exactly, and separately that the count header is present.

Right now the test collects every text on the page with TestSupport.texts(page()). It locates "全部患者(3)" and compares the sublist from the next index to the end against the expected pinyin groups and patient rows. If anything else on the page renders text after the list, such as a footer, tab labels or a toast view, the comparison fails for reasons unrelated to grouping. If the header were missing, indexOf would return -1 and the slice would start at index 0, which gives a confusing failure.

I'll scope the list check to the RecyclerView by passing page().findViewById(R.id.recycler_view) to TestSupport.texts and comparing the whole result exactly. The count header then gets its own assertTrue against the page texts. The expected list stays the same: L, 李, 李雪梅 with age, 高血压, 糖尿病, W, 王, 王建国 with age, 高血压. 赵晓楠 probably isn't among the recycler's collected texts until the index bar is touched, which the following steps cover. I should confirm that TestSupport.texts accepts any View, not only an activity root.